The accident history list never tells the server which page it wants. The HistoryList request sends only the request type and phone number, so every load, whether a pull-to-refresh or a scroll to load more, probably returns the same records. Paging needs to work: each request should ask for a specific page of a fixed size, and later loads should move forward through the history instead of repeating it.

Today the request map holds only RequestType and Phone. The client counts pages on its own side: isRefreshFromTop is taken from mPage before the post, and on any parsed reply mPage is incremented, even when the list comes back empty. Because the server never learns the page, the counter only decides whether old rows get cleared. I will send PageIndex and PageSize with each request. PageSize comes from a PAGE_SIZE constant, which still needs to be defined or checked.

The increment also has a problem once page numbers go to the server. If two requests are in flight together, for example the two first-page loads at startup, each reply adds one, and mPage ends at 3 even though page 2 was never fetched. So I capture the page in a final local before sending and, on reply, set mPage to that page plus one. Replies that answer the same page then agree, and two first-page replies leave mPage at 2. Replies that come back out of order can still leave the counter in the wrong place, but that is not covered here. A test should check that the request body carries the current page index and size, and that two page-1 replies give mPage of 2.